The shared callback and dialog helpers in the com.mikepenz.aboutlibraries.ui.compose package have names like m_2, n_2, q_2 and e_2. They say nothing about what they do, and they are used across the video picker, the settings screens and the instrumented tests. Anyone reading RenameDialog, DeleteDialog or the preference screens has to open the helper to learn what a call means, and doc comments such as "q_2 kind 1" are opaque. Give these helpers descriptive names and update every call site and comment, with no change in behaviour.

Right now the rename and delete dialogs in this file depend on three helpers with meaningless names. RenameDialog builds its dismiss handler with n_2(renameTarget, 1). Its confirm button calls m_2(onRename, video, renameTarget)(name). DeleteDialog builds onCancel with n_2(deleteTarget, 2) and renders the list-style confirmation through q_2(subText, onConfirm, onCancel, names, Modifier, 0).invoke(currentComposer, 0). From the call sites, n_2 seems to wrap a state holder with an integer kind and give back a callback that updates that state, probably clearing or toggling it. m_2 seems to capture three values and return a callback that takes one more. q_2 seems to be a restartable composable for the confirmation dialog. Those guesses drive the names I'm choosing: StateUpdateCallback, ThreeValueCallback and DialogRestart, plus ValueContent for e_2 elsewhere.

This is a pure rename. A wrapper layer over the old names would leave both names alive, and the helpers are used in few enough places that renaming the declarations and every import is cleaner. The argument lists, the integer kind codes (1, 2, 16, 14, 7 and the others) and the explicit invoke(currentComposer, 0) calls stay exactly as they are. The kinds choose behaviour inside the helpers, and changing any of them would quietly change which state transition runs. I'm also updating the KDoc on DeleteDialog, which points to "q_2 kind 1", so it names DialogRestart instead.

The other places that have to follow along are the helper declarations in the aboutlibraries compose package and every importer. That includes the subtitle and audio preference screens, which pass n_2 and m_2 into SingleChoiceDialog and ClickablePreference. It also includes MediaPickerRoute and QuickSettingsDialog, which use n_2 for the quick-settings toggles and e_2 for the open-local-video content. SettingsTest imports q_2 directly. Other files may reference these names too, so before finishing I'll search the whole project for each old identifier, including string mentions in comments, so nothing is left unresolved. Both kinds of edge case need care: any reflection- or name-based lookup would break, and a stale import would stop compilation. The compiler will catch the second kind.

For tests, SettingsTest.sharedComponentsRenderAndRespond already drives the confirmation dialog with two file names. It checks that confirm and cancel fire their callbacks, and after the rename it should still pass unchanged. That is the main pin on DialogRestart behaving the same. It would also be worth checking that the rename dialog's cancel still clears renameTarget, that delete still clears deleteTarget before calling onDeleteVideos, and that the preference dialogs still open and close. That shows the kind codes reach the renamed StateUpdateCallback untouched.